When a change event touches a base data field, ChangeDataDTO stores the raw DynamicObject as the old and new value. Once the DTO goes through JSON and comes back, those values do not match what was stored. A base data value should come back as a map holding its "id", so the round trip stays consistent.

At present the constructor copies changeSet[0].getOldValue() and getNewValue() straight into oldValue and newValue. For a base data property those are DynamicObject instances. When the DTO is serialized, the full entity is probably written out, or at least something other than what we get back. After deserialization the consumer sees a map, not a DynamicObject. The honest representation is what JSON returns: a map with an "id" key. I will normalize in the constructor with a small helper. It returns Collections.singletonMap("id", pkValue) for a DynamicObject and passes everything else through unchanged, null included.

I am not trying to reconstruct a DynamicObject on read, because that would need a query and the entity type. Keeping only the pk is enough for callers comparing ids. Readers of getOldValue/getNewValue that cast to DynamicObject still need a look. A test should check that a DynamicObject value yields a map with the pk under "id", that plain values and null are unchanged, and that the result survives a JSON round trip unchanged.